The base fragment class for view-binding screens does its child-fragment work through calls with short, unclear names (p, c, r, t, j). It also imports ViewBinding from a bare binding package rather than androidx.viewbinding. Nobody can read or review the add, remove and replace helpers, and the class does not match the AndroidX types its subclasses use. I want these helpers written against the standard AndroidX FragmentManager and FragmentTransaction API. Their behaviour must stay the same, including committing without throwing after state is saved.

The fragment class has three helpers: addFragment, delFragment and replaceFragment. Each one checks that the fragment is non-null and gets getChildFragmentManager(). It then opens a transaction with p(), applies c, r or t, and finishes with j(). The names say nothing about intent, so a reader has to trust that c means add with a container and tag, t means replace, and j is the commit. The generic bound VB extends ViewBinding comes from a binding package. It should come from androidx.viewbinding, so that generated binding classes fit the bound.

I am rewriting each helper with the readable API: beginTransaction, then add, remove or replace with the same arguments, then commitAllowingStateLoss. I choose commitAllowingStateLoss over plain commit on purpose. These helpers can run late in the lifecycle, and switching to commit would add crashes after onSaveInstanceState. The other hosts I am converting make the same choice, including the activity base class and the tab and pager adapters. The null guard stays as it is, and the commit stays asynchronous, so callers must not expect the fragment to be attached when the helper returns. Some other call sites still use unclear calls such as g0() and x0(). They probably mean executing pending transactions and listing fragments, but they still need a look. The rest of this class also needs a check for leftovers.

A test should add a fragment with a tag and, after pending transactions run, find it by that tag in the child manager. It should then replace that fragment and remove it, checking the result each time. It should also call a helper after state is saved and confirm that it does not throw.